In StickerViewActivity, the sticker-loading code uses vague local names: `obj` for each StickerImage built in the loop, and `pa` for the StickerAdapter set on the RecyclerView. These names make the code harder to read. Give them descriptive names without changing behaviour.

Right now the activity reads the "birthdaysticker" image names through getImage. For each entry it builds a StickerImage called `obj`, sets its image URL and adds it to arrayList. It then creates a StickerAdapter called `pa`, passes it a CustomItemClickListener that builds an Intent on item click, and hands it to rvStickers. The logic is fine; only the names are poor. `obj` says nothing about the type, and `pa` is probably a leftover abbreviation whose meaning is unclear.

I'll rename `obj` to `sticker` and `pa` to `adapter`. Both are locals, so no other file or caller is affected, and there are no fields with those names to shadow inside this method. I won't touch the loop, the IOException handling or the click listener. No new test is needed: behaviour is identical, so building the project and checking that the sticker list still renders and responds to clicks is enough.